The timeline code and related classes call Kotlin's null-check helpers and library types through short, meaningless names such as Intrinsics.g and Intrinsics.f. This makes them hard to read, review and maintain. Callers should use the standard, descriptive Kotlin and RxJava names throughout, with no change in behaviour, so anyone reading the code can see what each check does.

In createTimeline, the two parameters are checked with Intrinsics.g, and the calendar instance and current date are checked with Intrinsics.f. Judging by the message strings, g guards parameters and f guards expression results. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue, so I'll switch each call to the descriptive name and keep the same argument and message text. Nothing else in createTimeline needs to move. The pin-value logic, the hasStartDateOn and hasEndDateOn short-circuit and the getHours use stay as they are. The only difference is that readers can now tell a parameter guard from a return-value guard at a glance.

This rename has to run across the codebase together. Other classes use the same helpers under a different alias, l_2, and use short names for Unit, Function1, Lambda, Observable, Consumer and Disposable. Their imports and overridden method names, such as invoke and accept, have to change with them, or they won't compile. A build is the main check. A test should confirm that createTimeline still rejects a null timelineFilter with a null-pointer-style failure, and that it otherwise returns the same component as before.